The live header title holder's view binder, like several other binders, calls the Butter Knife finder through an unclear overloaded method `a` for every lookup and cast. This makes the binding code hard to read and check. It should clearly show which calls fetch a view and which cast it.

Right now the Binding constructor uses `finder.a` for three different jobs. It does a typed lookup of `tvLiveTitleName` with `TextView.class`, and an untyped lookup of the `tv_live_more` view that serves both the field and the click listener. It then casts that same view into `tvLiveMore`. All three share one name, so only the argument lists tell them apart. I plan to use the Finder's descriptive methods instead: `findRequiredViewAsType` for typed lookups, `findRequiredView` for the shared view, and `castView` for the cast. I won't just keep `a` and add more comments, because comments can drift from the calls they explain. I still need to check that Finder declares these three methods with matching signatures.

Behaviour must not change. The ids and description strings stay as they are. One fetched view is still assigned to `tvLiveMore`, kept in `viewTvLiveMore`, and given the debouncing listener. The binders for MoreLiveActivity, VideoListActivity and the LiveGridAdapter item holder need the same renaming. The grid holder also needs its `butterknife.a` imports and listener class replaced with Finder, ViewBinder and DebouncingOnClickListener. A test should bind a holder and check three things: `tvLiveTitleName` is non-null, `tvLiveMore` is the same instance that receives clicks, and a quick double tap triggers `onViewClicked` only once.